The grid library's item and container API is exposed through single-letter names: a class `m`, fields `c`, `d`, `e`, `f`, and methods like `a(section, position)`. Our tests and the photo grid activity read like puzzles because of this, and every new test has to rediscover which letter is the header flag or the item's view. The API needs readable, descriptive names so the grid code and its tests are understandable and safer to change, with no change in behaviour.

In this test, `tap` asks the container for an item with `grid.a(section, position)`. It then taps the centre of the item's rectangle, held in `e`, offset by `getViewportTop()`. The delete check walks `grid.getFrames().values()`, skips entries where `d` is true (headers), and casts `c` to `PhotoModel` to get the file name. The event-share check takes `f`, the item's view, from `grid.a(0, -1)` and looks up `shareEventTextView`. None of this says what it means, which is the problem.

The library is getting readable names. The item type becomes `FreeFlowItem` with `isHeader`, `data`, `frame`, `view` and `itemSection`, and `a(...)` becomes `getVisibleItem(...)`. Container methods the activity uses also get names: `stopScroll`, `refresh`, `notifyDataSetChanged`, `relayout`, `dataInvalidated`, and the layout class becomes `VGridLayout`. Because the old names go away, every caller has to move with them. That covers this test, `BurstGroupTest`, `BrowseTest` and `PhotoGridActivity`. I'm also keeping these helper names so that old and new code can't mix. This is a mapping with no behaviour change, so I'm not touching any logic, offsets or assertions.

One thing to watch is that the position -1 lookup for the event header keeps working under `getVisibleItem`. Probably it returns null for items that aren't laid out, as before, and that is worth a quick look. The tests themselves are the check. The same assertions should hold: remaining files match the non-header frames shown, the share-event view is visible once the event is collapsed, and taps land on the item centres.